The user engram list in this fragment misbehaves when paging. Items from page 2 onward are inserted one page too far along the adapter. A failed load-more request leaves the page counter advanced, so the retry skips a page. The error placeholder also keeps showing whatever text and image it had the first time it appeared, even when a later error is different. And after the view is destroyed and recreated, the old error view is still used. Paging and error display should stay correct throughout.

Right now the success handler computes the insert position as page * data.tpp. The comment above it says page 2 with tpp 10 gives 20. Pages start at 1, though, so page 1 with tpp 10 would already begin at 10. Every page is therefore placed one page-width too far, which is wrong for an adapter that should hold earlier pages at the front. The start should be (page - 1) * tpp, written as page * data.tpp - data.tpp, and I'll fix the comment to match. It still assumes every earlier page came back full, and I'll keep that caveat. In onError the page number is never rolled back. So if load-more raised it and the request failed, the next attempt asks for the page after. I'll decrement only when page > 1, so the first page is never pushed below 1.

showError returns early once errorView exists and only makes it visible again. Any new textId, imgId or retry flag is ignored. I'll inflate the stub only when errorView is null, because a ViewStub inflates just once. Then on every call I set it visible and fill in the text, the image and the rest. The fragment extends BaseLazyFragment, so its view can be destroyed while the instance lives on. A kept errorView would then point at the old hierarchy. I'll clear it in onDestroyView. It probably also needs checking that stub_error is re-bound when the view is created again.

Tests should cover a few things. Page 2 with tpp 10 should insert starting at index 10. A failed page-2 load should leave page at 1, and a failed page-1 load should also leave it at 1. Two different showError calls should show the second text and image. Recreating the view should show the error correctly.